A picture added to My Cloud through the add menu goes through the picture editor before upload. It is then listed with the play icon, as if it were a video, and not with its own picture. The editor saves under the picture's bare file name. Readers of uploaded keys tell a picture by a key that starts with "image", so the cloud list and similar screens take these uploads for something else. Pictures that pass through the editor should be stored and shown as pictures.

EditImageActivity shows the picture passed as extra "url" and lets the user rotate it. On OK it saves the result to File(Constances.commPath, File(url).name) and finishes with result code 500 and the "imgpath" extra. The uploaded key is therefore just the gallery file's name, for example "shore.png". The code that reads uploaded keys probably decides picture versus video by the "image" prefix, so My Cloud falls back to the ic_play drawable. I would rather fix the key at its source than teach every reader a second rule. So on OK the editor saves as "image_" + the file name, and save builds the path as Constances.commPath + name to match that key. That change depends on commPath already ending in a separator, which needs a check. The format choice still keys off the ".png" ending, so the prefix does not affect it.

Other callers that go through the editor change too. The wallpaper upload now gets an "image_…" cover, so WallpaperJobsTest should drive the real gallery-and-editor path, not call upWall with a made-up name. It should also expect the background key to equal the stored cover.

The new CloudTest opens MyCloudFragment and taps add. It taps btn_vd_dia in myTPSeleDialog and feeds a PNG through a shared ChatKit.pickThroughEditor helper. It then checks that the listed url starts with "image" and that the file exists in the backend store. Finally it checks that the first row's pro_photo drawable does not come from ic_play.